The bookshelf screen stores its book-tap handler in a field typed as `BookItemClickListener`, but that type is a per-item click forwarder tied to the adapter, not a callback the activity can supply. The shelf needs a public contract for "this book was tapped, from this view."

Today `BookItemClickListener` is a final `View.OnClickListener`. It holds a `BookShelfAdapter`, a `CoverHolder` and a `BookItemView`. On click it forwards to `parent.bookClickListener.onBookClick(book, item)` if that listener is non-null. `ActivityBookShelf` assigns `new BookShelfBookClickListener(this)` to a `BookItemClickListener` field, which cannot work against a concrete class whose constructor takes an adapter, a book and an item view. I'm turning the name into a public interface with one method, `onItemClick(CoverHolder data, View view)`. Taking a plain `View` keeps the callback usable from any item view. Keeping it a single method keeps implementations small.

This means the per-item forwarding has to live somewhere else. The adapter probably needs its own click wiring that calls `onItemClick` instead of `onBookClick`. The null check on the listener must survive that move. `BookShelfBookClickListener` needs to implement the new interface and reach `handleBookTap`. A test should check that tapping a book delivers the same `CoverHolder` and view, and that nothing is called when no listener is set.